When a user changes a light's type in its device settings, any name they gave it is lost and replaced by the new type's label. For example, a light named "客厅灯" switched to 网关射灯 is saved as "网关射灯". A name the user chose should survive a type change, and only the model sent to the cloud should change. A light whose name is still just its current type label should take the new label, so default names stay accurate.

`UpdateLightType` builds the cloud request with `mac`, `modelId` and a `deviceName`. Today the name is chosen by checking whether the name text view equals `Name`, the label of the newly chosen type. If they match, it sends that text. If not, it sends `Name`. Both branches end up sending the new type label, so a custom name is always overwritten. The method's doc comment even describes this behaviour. The mistake is comparing against the wrong thing: it should ask whether the current name is still the old default.

The fix compares the displayed name with `tvLightModalUpdata`, the label of the current type. If they differ, the user has named the light, and I send that name unchanged. If they are the same, the name is still the old type label, so I send `Name` so it follows the new type. I also thought about always sending the current name. That would leave a default-named light showing a stale type label, which is probably worse than today for most users. One edge case remains: a user who deliberately typed a name that happens to equal the current type label will see it replaced. That is hard to tell apart from a default name, so I accept it. The doc comment needs rewriting to describe the new rule.

The test should seed a light named 书房灯 with type 网关圆灯 and model 118. It then opens the settings screen, waits until the type label is shown, and checks the name. Next it taps `rl_light`, picks the second entry in `LightSelectDialog` (presumably the spot light), and waits until the cloud record's `modelId` is 119. Finally it asserts that `deviceName` is still 书房灯.